LocaleSelections builds its per-language fields (fr, en, es, de, it) using types and methods with opaque names like n_2, a_2 and c(). Nobody can tell what the code does without digging elsewhere. The selection classes should read in the Apollo GraphQL API's own terms, the same as the card query classes, so the language list stays easy to understand and extend.

Right now LocaleSelections keeps a static List<n_2>, exposes it through getFields(), and fills it with five entries built as new n_2.a_2(name, SanitizedStringSchema.companion.getSchema()).c(). The shapes match what the card query classes build with the same letters. There n_2.a_2 takes a name and a type, then gets arguments, selections or an alias before a final call. So n_2 is probably Apollo's CompiledField, a_2 its Builder, and c() build(). The fix is to import com.apollographql.apollo3.api.CompiledField and use CompiledField.Builder(...).build(). I'd rather do that than add local aliases or wrappers over the short names, which would just add a second vocabulary.

The public signature of getFields() changes to List<CompiledField>. Callers that combine this list with other selections, probably through a selections(...) call elsewhere, need a look so their types still line up. The other selection and query classes get the same rename so no file mixes the old and new names. Behaviour has to stay identical. A test should pin down that the fields are still fr, en, es, de and it in that order, each built on SanitizedStringSchema's schema, with no arguments or alias.